The save path in the shoot preview screen, and in the other image-making screens, depends on helper classes with unclear names. Their methods have single letters such as e(), c0() and Y(), and a callback is set by assigning a public field. Nobody can tell what a call does without opening the helper. The permission request, the view-to-bitmap render, the album save and the toasts should all use the readable utility library the project already imports for ToastUtils. What the user sees must not change: the permission prompt, the JPEG saved to the album, the toast texts and their durations.

Today checkPermissions builds a PermissionHelper for WRITE_EXTERNAL_STORAGE and puts a ResultCallback into its field d. It then calls e() to start the request. On success it calls save(). On refusal it shows "没有该权限将无法保存图片" through ToastUtils.e. save() renders binding view f in doBackground with ImageUtils.c0. saveImage writes a non-null bitmap as JPEG through ImageUtils.Y and shows "图片已保存本地相册", or shows "图片保存失败" through ToastUtils.c. The behaviour is fine. The trouble is that none of these names says what it does, so I have to trace each one by hand.

ToastUtils already comes from com.blankj.utilcode.util. So I will move every call onto that library's named API rather than rename methods inside the helper classes. The permission request becomes PermissionUtils.permission(...) with a SingleCallback and request(). The render becomes ImageUtils.view2Bitmap, the save becomes ImageUtils.save2Album with JPEG, and the toasts become showShort and showLong. I have to map durations carefully. I read e as the short toast and c as the long one, so the failure toast stays long and the other two stay short. That reading is probably right, but I will check it against the helper before I rely on it. The SingleCallback signature has to match the four parameters the current callback receives.

The other activities change the same way. MadeIconActivity and MadeWallpaperActivity also switch bitmap loading to ImageUtils.getBitmap and media-scan calls to FileUtils.notifySystemToScan. WallpaperDetailActivity switches to PermissionUtils.SimpleCallback. Afterwards I need to search for any remaining users of the old helpers, and compile. A test should confirm three things. A denial shows only the toast and writes nothing. A grant saves one JPEG to the album and shows the success toast. A null bitmap shows the failure toast as a long toast.